The log-entry builder used throughout the SDK has had its methods renamed, and the dependency container now lives in a different package. The web view tracker still attaches web views and extra key/value context to log entries through the old method names, and its delegated-property metadata still describes the container at its former location. The tracker should build the same events with the same web view and context under the current API, and its metadata should match where the container actually lives. Until then it is out of step with the rest of the SDK and may not build.

WebViewTracker sends diagnostic events in several places: when a web view is added, when a message queue controller is missing, when a new page will load, when that load is rejected, when no wrapper is registered, and when a load in a web view goes ahead. Each one builds an entry with LogMapper.toLogEntry from an ErrorBuilderFactory constant or with LogMapper.fromMessage, chains withWebView(webView), and in the missing-queue case also chains withParam twice with TuplesKt.to pairs for "category" and "role". Each then hands the entry to the EventSink, and only does so when both the container and the sink are non-null. The static block fills $$delegatedProperties with a single entry whose signature string points getDependencyContainer at com/selviren/mobile/sdk/core/di/DependencyContainer.

Two things now clash with the rest of the codebase. The entry builder now uses addWebView, addExtra and addPayload where it used withWebView, withParam and withPayload. WelleTix, PermissionManager and WebViewManager have already moved to the new names, so the old ones in this class probably no longer resolve. The container class also sits in di now: PermissionManager imports di.DependencyContainer, and the other delegated-property tables describe it as Ldi/DependencyContainer;. This class's table still names the old path.

The fix is to rename each call one for one and keep the chaining order. The missing-queue event still carries the web view first, then category, then role.toString(). I'm not adding a shim that keeps the old names alive. The other callers have already moved, and two sets of names for the same builder would only invite drift. I also leave the logic around the calls alone: the null checks on the container and sink, the choice of ErrorBuilderFactory constant at each site, and the message texts such as "Message queue shouldn't be null" and "Wrapper hasn't been registered, can't update hooks." all stay as they are. For the property table I change only the descriptor string. The class, the property name "dependencyContainer" and index 0 stay the same, and the comment says index 0 is what getDependencyContainer hands to the weak delegate.

Edge cases are few. A wrong signature string would probably still compile but would misreport the property through reflection, so it needs to match the container's real package and not only look plausible. The event behaviour itself should not move: events are still skipped quietly when the container has been collected or has no sink. Any other caller of the old builder names, or any other table that still names the old container path, needs a look in the files I'm not touching here. WelleTix, PermissionManager and WebViewManager already use the new forms.

A test should check that each of these events reaches the sink with the web view attached, and that the missing-queue event carries both the "category" and "role" extras with the expected values. It should also check that nothing is emitted when the container or its sink is null. A check that the delegated property's descriptor names di/DependencyContainer would stop it drifting out of step with the other classes again.